The sign-in request types (sign-in approved by another device, e-mail link, QR code) each expose their secret, device ID, temporary key pair, key JWK and communication key as freely writable properties. Anything can swap the keys after construction. Reading the JWK of a request with no RSA public key throws instead of giving an empty value. Callers also cannot treat the three kinds alike or share the logic that decrypts the communication key and answers a request. I want one common, Java-friendly read surface for all three, with the keys read-only and an empty JWK when there is no key.

Right now AuthRequestDevice overrides public `var` properties for tempPublicKey, tempPrivateKey, authSecret, deviceID, communicationKey, email and tempPublicKeyJWK. The JWK is not parcelled. Its getter rebuilds it from tempPublicKey while the field is blank, using a hard cast to RSAPublicKey. That means it throws whenever the public key is null or not RSA. The secondary constructor parses the JWK string with RSAKey.parse and then calls `x0()`, whose purpose is unclear. It stores the given string so the getter never rebuilds it. AuthRequestQR has the same hard cast, and AuthRequestEmail keeps the JWK as a plain constructor property.

I want a common Java interface for all requests. It should offer getters for the secret, device ID, public key, private key, JWK and communication key. Setters exist only for the secret, device ID and communication key, plus a login method. The shared work goes in as default methods: decrypting the communication key with the temporary private key, and building the verify data. A Kotlin property can't implement a Java `getX()` method, and a public property named authSecret would clash with an explicit getAuthSecret. So I make the constructor fields private, which generates no accessors, and write the getters and setters by hand. The keys get no setters, so they stay fixed after construction. email remains a public property but becomes read-only; I still need to check that the device interface declares it that way. The secondary constructor will use `toRSAPublicKey()`, which says plainly what it produces.

The JWK getter switches to a safe cast and falls back to "". That matches the interface promise of "" when there is no key, and it stops the getter from throwing. The catch is that a blank result means the getter retries on every read, which is harmless. On the approving device the request is built from the other device's JWK string and has no private key. decryptCommunicationKey then throws InvalidParameterException, which is the right outcome there. The same private-field, explicit-method shape goes into AuthRequestEmail and AuthRequestQR. Every caller that reads or writes tempPublicKey, tempPrivateKey or tempPublicKeyJWK has to move to the new getters. I still need to check where getLoginMethod is supplied for each type.

Tests should cover several things. A JWK passed to the secondary constructor comes back verbatim. An invalid string still throws ParseException or JOSEException. A null public key gives "" without an exception. After a parcel round trip the JWK is rebuilt from the public key. The secret, device ID and communication key setters round-trip. Decrypting without a private key throws.